Two test classes, ModelsTest and PackBuildTest, each keep their own identical private helper that casts a view to a compound button and sets its checked state. The duplication should go: toggling a switch or radio button in these tests should use one shared helper beside the other UI test helpers.

Today ModelsTest and PackBuildTest each declare a private set(int, boolean) that looks up the view on the activity field, casts it to CompoundButton and calls setChecked. The shared Ui class already has tap and type, so the check-state helper belongs there too. Ui's methods are static and take the activity or root view explicitly, so the new one takes the MainActivity as well as the id and the checked flag. It follows tap's use of activity.findViewById, but unlike tap it does not call settle, matching the old private helpers.

Both test classes then drop their private set and the CompoundButton import, and call Ui.check(activity, …) at each use: rbEntityModel, swUseAABB, swUseClientEntity, swNonQuad, rbJava, swNameConvert, rbBtj, swBeToJe and whichever others still use it. Ui gains the CompoundButton import. Nothing else should change, so the existing assertions in both classes should still pass, and those tests cover the move.